When the image preview is opened from "News" and the user leaves it, the shared image path list is cleared while the screen is still finishing. A layout pass during the exit animation, or a late image load, can then fail. Leaving the preview should never crash.

ImgPreviewActivity, for the "News" caller, assigns imgUrlList directly to ApiConstants.getImgPath(). That makes the pager's data the same list object that is shared globally. On leaving, ApiConstants.imgPath is emptied; the existing test already asserts isEmpty() after finishing. The activity is still alive at that point. Its ViewPager can lay out again because of the exit animation or an image arriving late, and its adapter then sees a list that has shrunk under it. The fix is to copy the list when the screen starts, with new ArrayList<>(ApiConstants.getImgPath()). I could instead stop clearing the shared list, or guard every size() read in the adapter. But the clearing is intended, and a private snapshot is the smallest change. I also update the comment so the reason for the copy is stated.

The test should reproduce this after finish. While preview is finishing and imgPath is empty, it calls requestLayout() on view_pager. It then measures the decor view returned by BrowseSteps.decor at its current width and height with EXACTLY specs. This should probably complete without throwing.